Several shared fields still have vague or wrong names. The object pool field's type is misnamed, and the camera's vertical offset is stored under a name that says what it holds in only one spot. The wanted result is that every reader and writer uses the same clearer names, so the code is easier to follow.

In ArchiveCache, `sharedPool` is declared as an `ObjectPool`, and the camera update code writes the negated, scaled `pos.height` into `Bounds.cameraY`. `CameraShakeController` writes to that same field. The holder types are being renamed across the project: `ObjectModelCache` for the pool, and `RegionBounds.cachedValue` for the stored value. So both references in this file have to follow, or they stop compiling. I keep the names `sharedPool` and `pos.height` as they are, and I keep the multiplier 1136654461 and the surrounding `cameraPosX` and `ScriptHandler.counter` arithmetic exactly as they are. This is a rename only, with no change in behaviour.

Other writers and readers of the old field need the same update. `CameraShakeController` is one of them, and the rest still need a search. A test only needs to confirm two things: the build compiles, and after a camera position update `RegionBounds.cachedValue` holds the same scaled, negated height the old field held.